The custom dialog fragment styles its title, message and buttons by passing bare numbers like 0, 1 and 3 to its text and button helpers. Its colour choice checks those same numbers. Nothing says what each number means, and the shared text-size lookup in the common application class has to agree with them. Other screens are moving to named identifiers for these element kinds, and the dialog should do the same, so the code reads clearly and stays in step with the size lookup. What users see must not change: the same colours and sizes in every dialog type.

Today every dialog builder in this fragment calls the same helpers. The text-input, date-select, list and plain message dialogs all call setTextView and setButton with a literal kind: 0 for the title, 1 for the message body, and 3 for every button (OK, Yes, No, Cancel and the extra No buttons). getTextColor then returns white when i is 0 or 3 and black otherwise. So titles and buttons are white and the message text is black. The same integer almost certainly feeds the dialog text-size lookup in Common, getTextSizeDialog, which switches on nType. Nothing in this file connects the meaning of "3 is a button" to that lookup except agreement by convention.

The trouble is readability and coupling. A reader of setButton(ok_button,3,...) cannot tell that 3 is "button value" without hunting through getTextColor and the size table. Why 2 is skipped is not explained here either. The rest of the project is being moved onto a shared ID holder: Common's size switches now use names such as ID.TAB01_TEXT_FROM1 and ID.SUB01_TEXT_VALUE, and tabs and sub-activities pass those names. The dialog would be the odd one out if it kept raw literals.

I will use three names, ID.DIALOG_TEXT_TITLE, ID.DIALOG_TEXT_MESSAGE and ID.DIALOG_BUTTON_VAL. I will put them at every call site and in the getTextColor comparison. One option is to keep a local enum or private constants inside the fragment. But that would split the definitions away from Common's switch, and the point is one source that both sides reference. Another option is to have setButton pick its own kind internally. That would change the helper signatures, and those helpers are meant to mirror the ones in other screens, so I keep the integer parameter and only name the argument.

The key constraint is that the numeric values behind these names must equal what the dialog size switch in Common expects. Otherwise titles or buttons would silently fall to a size of 0 or the wrong colour. I still need to look at getTextSizeDialog and the ID definitions to confirm they line up. Some switches in Common also rely on fall-through, for example the case that sets a value and then drops into the next cases. Renaming labels there must not reorder cases, because the order decides which sizes get overwritten. In this fragment getTextColor has no such subtlety: the title and button kinds give white and everything else gives black, and I keep exactly that split.

Beyond this file, Common's getTextSizeDialog has to switch on the same names, and the ID holder has to define the dialog entries. Other screens are being converted in parallel. A few literals remain elsewhere, such as the 5 and 1 still passed in MainActivityTab02. I will leave those untouched here rather than widen the scope.

A test should open each dialog type: name input, date select, list selection and the message dialog in its yes/no, OK and multi-button forms. It should check that titles and every button render white and the message renders black, with the same sizes as before. A small unit check could also assert that getTextColor returns white for the title and button kinds and black for the message kind. Another could assert that the dialog size lookup returns a non-zero size for each of the three kinds, which catches any mismatch between the names and the switch.